In the edit box dialog, the code that sets up the soft keyboard's options uses two local names that are misspelled and hard to tell apart. One holds the starting flags and the other holds the options that the return-key setup builds on. This makes the keyboard configuration awkward to read and easy to get wrong when someone next changes the return-key behaviour. I want these locals to have short, correctly spelled names that say what each value is. Keyboard behaviour must not change: the no-fullscreen flag and each return-type action must work exactly as before.

Right now the dialog reads the EditText's IME options into `contraints_imeFlagsForEditText`. It ORs in `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, writes the result back with `setImeOptions`, and then reads the options again into a second local, `contraints_imeOptionsForEditText`. The later switch on `mReturnType` ORs that second value with the matching `IME_ACTION_*` constant for each return type and calls `setImeOptions` again. The default branch and the fallback branch both use `IME_ACTION_NONE`, and the fallback also hides `mOkButton`. Both names misspell "constraints", and both carry a long "ForEditText" suffix. That suffix hides the one difference that matters: the first value is the flags being built, and the second is the settled options read back from the view.

I plan to rename the first local to `imeFlags` and the second to `imeOptions`, and to change nothing else. The existing comment already explains why the second read includes the no-extract flag, so every return-type action keeps it. The new names fit that comment better than the old ones did.

The code invites an alternative: drop the second `getImeOptions()` call and reuse the first variable, since it already holds the value that was just written. I'm not doing that here. Re-reading from the view is what the current code does, and the comment relies on it. This task is meant to keep behaviour exactly the same, so I'll leave the structure as it is and only fix the names.

Before renaming, I need to check the code between the two blocks, the `mInputMode` switch and whatever follows it. If either old name is used there, every use has to be renamed the same way, or the file won't compile. I also need to check that the class has no field or parameter already called `imeFlags` or `imeOptions`. A local with that name would shadow it, and code that meant the field could end up using the local without any error. The switch branches mix tab and space indentation. I'll leave the whitespace alone so the change stays a rename only.

Since the only change is to names, a test should show that behaviour is the same. It should open the dialog once for each return type: default, done, go, search, send, and an unknown value. After each, `getImeOptions()` on the input field should contain `IME_FLAG_NO_EXTRACT_UI` plus the expected action bits. In the unknown case, the OK button should be hidden and the return text should equal the text passed in. A clean compile is the other check, because it shows that no use of the old names was missed.